Search result rows show the item's status text in the time slot instead of how long the auction has left. Each row should show the remaining time, tapping a row should open that item's detail page, and the results counter should not stay on screen over it.

Right now SearchListResultAdapter fills binding.timeView with item.status, or an empty string when status is null. A searcher sees nothing useful about when the auction ends. Each TopItem already carries restSecond, so I'll format it with DateTimeHelper.formatDuration, the helper other screens probably already use. That way rows match the rest of the app instead of using a separate format. The counter (main.counterTextView) is probably set from the results screen, and it likely needs to be hidden when the detail screen opens. That part still needs a look.

The test in SearchTabTest searches "ゲーム" and waits until historyList has children. It then taps the row by its formatted time text, not by a view id, matching how the other tests now tap by visible text. It asserts that ProductDetailFragment opens with ARG_PRODUCT_ID equal to the first item's itemId, and that the counter is not shown.